Several names in the fishing-level code say the wrong thing. The text labels for goal and level, the variable that picks the end-of-level dialog, and the screen-builder call that adds the dialog widgets all read as something else. I want these names to match what they hold or do, so readers stop misreading them. Gameplay must not change.

In `FishingRound`, the start of a round fetches two `TextObject`s into a local called `to`. Id 2 gets `targetWorth` and id 3 gets `levelIndex`, and the name tells you nothing about either. When the timer finishes, a local called `goal` holds 2 when `worth >= targetWorth` and 1 otherwise, and that value goes to `GoalDialog`. The comment already calls it a mode, so I'm renaming it `mode`. The local `to` becomes `label`.

`initLevelSprites` calls `screenBuilder.addMenuWidgets`, which reads like the main menu. These are the level's dialog widgets, so I'm calling it `addDialogWidgets`. That rename has to land in the screen builder too, along with any other callers, so the project still compiles. I'm keeping this to renames only, with no restructuring, so nothing behaves differently. The stray `entities.findById(11)` call with an unused result stays as it is. Tests should confirm that label id 2 shows `targetWorth`, label id 3 shows `levelIndex`, and that reaching the target exactly still opens the dialog in mode 2 (success).